The device model, the device manager and the main activity's helper calls have been renamed, and the bass/subwoofer screen still uses the old names, so the app no longer builds. The screen should use the current names for the subwoofer count, the device type check, the connection check, the not-connected notice and the subwoofer status request. It should behave exactly as before: the same bottom bar, the same setup button and dial handling, the same menu behaviour and the same refresh on resume. Other fragments are being aligned the same way, so all screens share one vocabulary.

Today this fragment reads `device.pairedSubwooferCount` in three places. In `updateBottomBar` it shows the bar when the count is 0. In `refreshSubwooferState` it logs whether a subwoofer is connected, and in the dial's `onStopTrackingTouch` it guards the progress update. It calls `deviceManager.isDeviceConnected()` before opening the subwoofer setup, after the dial is released, in `onOptionsItemSelected` and before sending screen analytics on resume. When disconnected it calls `MainActivity.showNotConnected`. It checks `DeviceUtils.isSonicCarrier(device.productId)` in two places, and on resume it asks the remote manager for `refreshSubwooferSetup()` followed by `refreshSubwooferVolume()`.

The need is a naming alignment. The shared model and manager APIs now use different names. Other fragments show the pattern. `isDeviceConnected` becomes `isConnected`. Both `showNotConnected` and `showDisconnectedMessage` become `showDeviceNotConnected`. Playback and mode fields get new names, and `setMode` becomes `setDeviceMode`. For this screen that means `subwooferCount`, `isConnected()`, `showDeviceNotConnected`, `DeviceUtils.isSonicCarrier(device.deviceType)` and `requestSubwooferStatus()`. `refreshSubwooferVolume()` keeps its name, so that call stays as it is.

I'm doing a straight rename at each call site rather than adding old-named shims on the model or manager. Shims would let this file compile untouched, but the mixed vocabulary would stay, and the other fragments are already moving to the new names. Each replacement keeps the same condition, comparison and branch, so the logic stays the same. The bottom bar still shows on a count of 0. The log still reports connected at 1 or more. The dial guard keeps its `>= 0` comparison. That comparison is odd for a count and probably deserves a separate look, but changing it is outside a rename.

The one call site where semantics could shift is `isSonicCarrier`. It used to receive `productId` and now receives `deviceType`, and both unsupported-device checks change the same way. I need to confirm the utility now expects the type value, and that `deviceType` holds what `productId` held for the carrier check. Otherwise supported devices would start triggering `handleUnsupportedDevice`. Likewise `requestSubwooferStatus` has to trigger the same refresh broadcast that `refreshSubwooferSetup` did. The ordering comment relies on that broadcast reaching `refreshReceiver` after registration, and the bottom bar and state refresh depend on it. I'll check the remote manager for that before trusting the rename.

The log tag string `SUBSET_NO_OF_PAIRED_SUBWOOFER` stays as it is, since only the field name changes. The analytics try/catch around `Throwable` and the `super.onOptionsItemSelected` return also stay. Beyond this file, every other reference to the old names has to move too. After the field and method renames are in place the compiler will point out any I miss. Any remaining `productId` checks should be reviewed the same way.

A test should pin down that behaviour is unchanged. With a subwoofer count of 0 the bottom bar is visible, and with 1 it isn't. With the manager disconnected, tapping setup, releasing the dial or picking a menu item shows the not-connected notice and opens nothing. With it connected, the setup tap opens the pre-setup subwoofer screen. On resume with a device and manager present, the status request and the volume refresh are both issued, in that order. A carrier device type must not trigger the unsupported-device handling.